The lottery overlay still reads the free-spin flag and ticket count from the old player-data store. The rest of the app now keeps user state in the user store. The scene should decide its starting mode and the ticket indicator from that same store, so the numbers agree everywhere.

OverlayScene does two things with player data. When it sets up, it checks playerData.hasFreeLottery(). If there is no free spin, it starts in GEMLOTTERY with the "lottery again" text. Later it sets countText to one state when playerData.getLotteryTickets() is zero or less, and to the other state otherwise. The spin button, the result listener and the cancel listener are all moving to userStore. In that store, paid spins draw on getGem(), and the free spin is tracked by isShowLottery(), clearShowLottery() and recordLotteryDay(). If the scene keeps reading playerData, its first mode and its indicator would disagree with what the button actually charges.

So I swap the free-spin check for userStore.isShowLottery() and the ticket check for userStore.getGem(). I keep the same <= 0 comparison. That matches the comment saying SpinResultModifierListener repeats the check, since that listener now also tests getGem() > 0. A test should confirm three things. A user with no free spin opens in GEMLOTTERY. A user with zero gems gets the 1,0,0 indicator state. After a gem spin, the indicator tracks the gem count that was decremented.